The Twitter connect screen is launched with a bare request code of 1, while the form renderer matches Twitter results by its own private constant. These two values only agree by coincidence. The launch should use the single shared definition, so that renumbering one cannot silently break the Twitter connect result.

Right now TwitterConnectActivity's companion launch starts the activity from the fragment with a hardcoded request code of 1. The comment next to it notes that callers tell the result apart by that code. DynamicFormRenderer keeps SOCIAL_TWITTER = 1 as a private companion constant, so the two values match only by hand. YouTube (0), TikTok (8) and SocialFormBuilder's Facebook, page and Instagram codes repeat the same pattern. If any constant is renumbered, the launch and the result handling drift apart with no compile error.

My plan is to make the DynamicFormRenderer constants public. Each launch site will then refer to them, with Twitter using DynamicFormRenderer.SOCIAL_TWITTER, and I'll add the ui.DynamicFormRenderer import. I'm not creating a new holder object, because the renderer already owns these codes and the socialTypeName mapping. The comment about the code "always" being 1 should probably be reworded. A test should check that a Twitter result arriving with SOCIAL_TWITTER is routed as Twitter.